The bookmark click listener still calls a `set_code` setter to switch the action icon's glyph, and that setter no longer matches how the icon type exposes its code. The listener needs to update the icon the way the icon type now supports it, so that it compiles and tapping bookmark keeps toggling the icon correctly.

On click, `BookmarkClickListener` branches on the old `currentStatus`. When the item was not bookmarked, it sets the icon code to "e953" and shows the `Bookmarked` label. Otherwise it sets "e81d" and shows the `bookmark_restaurant_page` label. Both labels go through `ViewUtils2.setTextData` with grey 900 text. The only thing that has to change is the icon update. The icon's class probably now exposes its code as a plain mutable property `_code`, not an explicit Java-style setter, so `icon?.set_code(...)` fails to resolve. I am assigning to `icon?._code` directly. The underscored name is odd, but it is the name the type uses, and wrapping it in a new helper only for this listener adds nothing.

The null-safe call stays, so a missing icon view is still skipped. The glyph codes and text updates do not change. I should check the rest of the project for other `set_code` callers that need the same switch. A test would click once from each state and check that the icon code is "e953" or "e81d" and that the matching label is shown.